Every background task goes through the old `NetRequest` helper in `com.renvirio.android.net`, and its method names are inconsistent: `delGroup`, `getCity`, `getBenefit`. Network calls should go through one clearly named API entry point with consistent, readable method names. That makes the calls easier to find and keep consistent.

AddGroupTask currently imports `NetRequest` and calls `NetRequest.addGroup(mContext, mUid, mId, mGroupId, mTripId, mStartTime, mEndTime)` inside a try block. If that throws an IOException, the exception is printed and the result stays null, so callers treat null as failure. The other tasks follow the same pattern against the same static helper. I am moving every task to the `RenvirioApi` class in `com.renvirio.android.api`. Where the old names are abbreviated or singular, the new class uses spelled-out or plural names, for example `deleteGroup`, `getCities`, `getGroupMembers` and `getBenefits`. `addGroup` keeps its name.

For this task, only the import and the receiver of the call change. The argument order and the IOException-to-null handling stay exactly as they are. A test should confirm that AddGroupTask forwards all seven arguments in the same order and still returns null on IOException. I still need to check whether any other code references `NetRequest` before the old class can be dropped.